Setting a song as ringtone from the song menu crashes or misbehaves when the media store refuses the new entry. The user should get the usual "process failed" message. Separately, the shared favourites store should stop holding on to whichever activity first created it.

In the ringtone path, SongMenuDialog inserts the file's values into MediaStore through the content resolver. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. insert can return null, for example when the provider rejects the row. In that case we either set a null default ringtone or fail further on, and the user is told nothing. I'll check newUri, show toast(R.string.process_failed) and return early. That matches how MoreFragment now handles a missing messaging app: a toast, not a crash.

The static mFavoriteDao is built lazily with mActivity, so it keeps the first activity alive after it finishes. Building it from mActivity.getApplicationContext() removes that leak and changes nothing else. The comment needs updating to say so.

A test should stub the ringtone insert to return null and assert the process_failed toast. It should also confirm that no default ringtone gets set.